Opening a .tsv file in the viewer gives a corrupted table. The first cell of each row carries a stray "[", the last a stray "]", and every other cell after the first starts with a space. Any field that contains a comma, such as "Bob, Jr", is split across two columns, which pushes the rest of the row out of line. Leaving the viewer and opening another file shows the old rows mixed in with the new ones. In PDF export, the data rows sit one column off from their headers. The table and the PDF should show each tab-separated field exactly as it appears in the file.

Right now the read loop splits each line on tabs and then stores the result in the shared Data list as Arrays.toString. So "id<TAB>name" is stored as "[id, name]". Every reader then splits on "," again: the header builder that also fills arra for the column filter spinner, the cell-row builder, and both PDF export paths. That second split is where the brackets and leading spaces come from. It also breaks any field that contains its own comma, so "Bob, Jr" turns into two cells and every later field moves one column to the right. The sibling viewer, TsvViewerActivity2, stores and reads lines the same way, so it has the same bug.

The fix I want is to store the line exactly as it is read and have every reader split on "\t". One option is to keep the bracketed form and trim "[" and "]" before splitting on ", ". I don't want that, because Arrays.toString cannot be reversed: a field containing ", " looks the same as a field boundary. Another option is to store the split arrays in Data. That would change the List<String> that both activities rely on, which is a much wider change than this needs. Storing raw lines makes the stored form match the file, and it means the separator is defined in one place, the tab. The comment over the read loop also needs updating, since it currently describes the old round trip.

The mixed-in rows come from Data being a process-wide singleton that only ever appends through setData. Nothing empties it when the user leaves, so reopening adds the new file's lines after the old ones. Index 0 stays the old file's header row. I'll call clearList in the android.R.id.home branch of both activities before displayInterstitial. Other ways out of the viewer probably need the same check, and I still need to look at those.

The PDF export has a separate problem. table_head is created with one column per header. Each data row, though, adds its index cell with String.valueOf(i) and then one cell per field, so every row has one cell too many and PdfPTable wraps rows in the wrong place. Giving the table the header count plus one columns, and putting a blank cell (the existing borderless cell_table) ahead of the headers, lines the number column and the headers up with the data rows. Both export blocks need this, and their splits move to tabs as well. The second activity also changes how it names the exported PDF, deriving the name from the file path.

On edge cases: String.split drops trailing empty strings, so a row ending in empty fields ends up shorter. That was already true of the earlier tab split, so nothing gets worse here. Empty fields in the middle of a row are kept. A field with commas or brackets now stays one cell with its text unchanged. The header is still read from element 0, so the file still needs at least one line.

A test should open the sample file with "Bob, Jr" in it. It should assert that the header row reads id, name, city with no brackets or spaces, and that row 1 reads 1, "Bob, Jr", Rome. It should also check that the column filter choices match the header fields. Another test should press home, open a second file, and assert that only the second file's rows appear. If the PDF output can be checked, a test should also confirm that the column count is the header count plus one.